The consumer search in the consumer encoding tab changes the on-screen consumer list from a background thread while the adapter may be drawing it. This can crash or leave the list inconsistent. Only the UI thread should touch the list, so searching is reliable.

Right now ConsumerSearchTask's doInBackground builds the query and, if it matches anything, orders it by Pin and then clears and refills tab.consumers. With no match it just clears the list. All of that happens off the UI thread. Then onPostExecute dismisses the loading dialog and calls notifyDataSetChanged. The adapter's backing list is changed on a worker thread while the ListView may be reading it, and Android can throw when the data changes without notification on the main thread. I could wrap the mutation in runOnUiThread, but AsyncTask already gives me the right path: return the result from doInBackground and apply it in onPostExecute.

So doInBackground returns qb.list() when there are matches and an empty ArrayList otherwise. It never returns null, which keeps the cast in onPostExecute simple. onPostExecute then clears tab.consumers, adds the returned items and notifies the adapter. The result type stays Object, so the cast is unchecked. The extra qb.list() call used for the size check still runs, which I'm leaving as it is. A test should check that an empty search clears the list, that matches come back sorted by Pin, and that the list only changes on the main thread.